Pie-of-pie and bar-of-pie charts need their split settings to be readable and to survive a load and save without loss: how points move to the second plot, where the split falls, which points are custom-split, and how large the second plot is. Today these settings are not handled reliably.

DgmNodeBase has default accessors that return null, and subclasses override the ones they support. The accessors for the split settings have unclear names that do not match the of-pie schema children: getFloatVal, getAutoInt and getExtensionsAlt. getFloatVal also returns FloatValElement, but the split position of an of-pie group is parsed as a CrossesAtElement. I am adding a dedicated of-pie chart group that reads ofPieType, splitType, splitPos, custSplit, secondPieSize and the other children. So I rename the base hooks to getSplitType, getSplitPos, getSecondPiePtsElement and getSecondPieSize, and change getSplitPos to return CrossesAtElement, so the new class can override them under names that match the XML, except getSecondPiePtsElement for custSplit.

Every subclass that overrides the old names still needs a look and probably needs the same rename. An override without @Override would quietly stop overriding and fall back to null. Callers of the old names need updating too. ChartDataRefresher now casts the model to the of-pie group before calling addSecondPiePtsElement. Tests should round-trip an of-pie chart with a non-default splitType, a splitPos, custom split points and a secondPieSize other than 75. They should also check that the defaults, auto and 75, are left unwritten, and that a percent sign on secondPieSize is accepted when reading.